In ChatFragment, the callback that handles the server's reply when a flower is sent names its parameter `scoreCount1`. That reads like a second copy of the fragment's own `scoreCount` field, and the two are easy to mix up. The code should say plainly which value is the server reply and which is the local count, with no change in behaviour.

In ChatFragment, the RxJava Consumer<ScoreCount> runs on the main thread. If the reply's errno is 200, it takes getData().getNum() into the field scoreCount, shows it in tv_score_count, and only then calls yunxinIm.sendFlower(). Otherwise it shows the server's error with ToastUtils. The parameter is named scoreCount1, and the statement scoreCount = scoreCount1.getData().getNum() reads as if one count were copied into another. It also hides that the parameter is the whole response object. I'm renaming the parameter to response. That is the smallest fix, because the field name is also used elsewhere in the fragment. The same naming cleanup is going on in LiveActivity and RedPackageFragment.

Nothing else in the callback changes. The errno 200 check stays, the flower is still sent only after the server confirms, and errors are still toasted. This is a pure rename and the parameter is local to the callback, so nothing outside needs updating. A test would only need to confirm that a 200 reply updates the count and sends the flower, and that any other errno shows the error and sends nothing.